The user list fragment still calls the conference manager through two separate methods, performOption for plain attendee options and performOptionWithValue for options that carry a value. The conference manager's API is being renamed to a single overloaded entry point, and the other conference UI classes are moving to the new names too. This fragment needs to follow, or it will stop compiling once the old methods are gone.

Right now the fragment drives attendee actions through confManager. The raise-hand handler sends CANCEL_RAISE_HAND or RAISE_HAND depending on SessionManager's isHandsFree. The mute-all handler sends MUTE_ALL. onRecordClicked sends APPLY_CHAIRMAN, and onRecoverChairmanClicked sends RECOVER_CHAIRMAN. All of these go through performOption. One more path, which sends an option together with a value, uses performOptionWithValue. The manager API is changing to an overloaded executeOption, with one form that takes only the option and one that takes the option and a value. The neighbouring classes are making matching renames, for example setAudioEnabled to setMicState and notifyStateChanged to notifyConfStatus, so this is one consistent renaming across the code.

I keep this to a mechanical swap. Each call keeps the same option constant, the same argument order and the same null check on confManager. I don't touch the hands-free branch, which still picks between cancelling and raising the hand. The only real risk is overload resolution on the two-argument form. I still need to confirm that executeOption(option, value) has the same parameter types that performOptionWithValue had, so the call doesn't silently bind to some other overload. I should also search for any remaining callers of the old names. A test should check that each handler sends the same option constant as before, that the valued path passes the value through unchanged, and that nothing is called when confManager is null.